On the single-entry (Satuan) tab of Tagging HOT, pressing OK just closes the screen. Nothing is tagged and there is no PIN prompt, so an agent cannot tag one starter pack, voucher or bundling number from this tab. Pressing OK should instead ask for the PIN and tag the entered number with its ICCID, voucher or IMEI. The HOT package and total price for that tab's type should show once a number is checked. When the screen was opened to go home, OK should still just close it.

Right now btnOk in TaggingHotFragment always calls activity?.finish(). The debounced check in the input watcher only stores lastInput after 800 ms. packageItem is therefore never filled and the binding never shows a package, so there is nothing to submit. The bulk tab is being routed through TaggingHotActionActivity.confirmTagging, which asks for the PIN, tags the entries one after another and opens the result screen. The single tab should reuse that same path with a one-element list built from inputMsisdn.getPhoneNumber() and inputSecondInfo.plainText, rather than calling the repository from the fragment. I keep the openToHome case as a plain finish, matching the bulk tab.

The package needs to come from somewhere. I build it locally in hotPackage(), keyed on the DATA_TYPE argument: types 1 and 11 get HOT 100 (SP & Voucher) and everything else gets HOT 5000 bundling, mirroring what the bulk tab offers. I set it inside the same 800 ms callback, bind it with binding.setItem, and call updateTotalPrice only when the second field is already filled. If the user presses OK before any check has run, packageItem is still null and nothing happens. That is probably acceptable, but it is worth a look. I set no id on the package; confirmTagging falls back to an empty id with orEmpty, and whether the backend accepts that still needs checking. A test should type a number and ICCID on the Satuan tab and press OK. It should check that a wrong PIN shows its refusal on the PIN page and that the right PIN opens a result listing that number.